The code is hard to read. It is full of bare API-level numbers in version checks, chained StringBuilder calls where a plain concatenation would do, and a dialog helper whose name does not say which screen it belongs to. I want these tidied up so the code is easier to maintain, with no change in behaviour.

In this WebViewClient, the download branch builds the suggested file name with a StringBuilder that appends ".mp4" to the page title. The auth handler compares SDK_INT with a literal 8, and its fallback, reached when there is no stored credential or after four attempts, calls DialogUtils.showDialog(1, handler, host). I want the name built with plain concatenation and the 8 written as Build.VERSION_CODES.FROYO. These should behave the same. The dialog call has to point at the web-side helper under its clearer name, WebDialogs, which probably means renaming the helper class in its own file. Its signature, including mode 1, has to stay as it is.

The same cleanup applies elsewhere. The download list adapter uses 14 for ICE_CREAM_SANDWICH, and the main-screen dialog helper is renamed and uses HONEYCOMB for 11. Every caller of the old dialog helper names needs updating, or the project won't compile. I'm keeping the comparison operators exactly as they are. A compile check plus one pass through the HTTP auth flow should be enough. The test should confirm that stored credentials are still replayed while authAttempts stays below 4, and that the prompt dialog still appears after that.